The process-scanning code in the cleaner presenter is hard to read because of vague variable names. The mapped list of running processes is called `e`, which is easily confused with the exception variable `ex` nearby. The duplicate-package check uses a bare `flag`. The aim is clearer names so the dedup logic can be understood and maintained, with no change in behavior.

Inside the `map` operator, the presenter takes the result of `AndroidProcesses::getRunningAppProcesses` and sorts it by display name through `AppUtils.getName`. It then walks the list, reads each process's `statm`, and keeps only the first process per package. It does that with a boolean that starts true and is cleared when a matching package name (compared with `equalsIgnoreCase`) is already in `list`. The lambda parameter is named `e`, which reads like an exception, especially beside the `IOException ex` catch. The boolean is just `flag`, so the reader has to trace the loop to learn that it means "this package isn't in the list yet". I'll rename the parameter to `processes` and the boolean to `isNewPackage`.

This is a pure rename. The sort comparator, the loop bounds over `processes.size()`, the `i != 0` skip, the early `break`, and the `sizeCache[0]` accumulation all stay the same. There is no new helper or set-based dedup. That might be cleaner, but it could change ordering or semantics, and that belongs in a separate change. I still need to check the other changed files to make sure nothing else refers to these locals. Existing behavior tests on the process list and size total should pass unchanged.